The touch listeners on the multi-city booking fragments each fetch the pointer index and pointer ID from the MotionEvent and then never use them. They only switch on the masked action. This happens in the from-city, to-city, to-date, date and time fields, and in the dynamically created to-city selector. The unused locals cause compiler and lint warnings. They also suggest to readers that multi-touch is handled when it is not. I want these dead lookups gone from FragmentMultiCityBookOriginal and its sibling fragments. Touch behaviour must stay exactly the same, so the handlers stay easy to read and the build output stays clean.

In FragmentMultiCityBookOriginal, each onTouch implementation starts the same way. It calls motionEvent.getActionIndex(), passes the result to getPointerId(), and then reads getActionMasked() to drive a switch. Only maskedAction is ever referenced. pointerIndex and pointerId are computed and thrown away. The same pattern is repeated in mEditTextFromCity, edtToCity, edtToCitySelect, mEditTextToDate, mEditTextDate and mEditTextTime. It is probably a template copied from a multi-touch example that was never adapted. The sibling classes FragmentMultiCityBook and FragmentMultiCityBook1 have the same leftovers under slightly different names (index/pointerId, index/pointId). For consistency I'll clean all three together instead of leaving one behind.

The fix is simply to delete the two unused declarations in each listener and keep the getActionMasked() call and the switch as they are. I considered the alternative of actually using the pointer ID, for example to ignore secondary pointers. I reject it here, because the handlers act on ACTION_DOWN, and ACTION_DOWN always concerns the first pointer. Changing that would be a behavioural change and does not belong in a cleanup. getActionIndex() and getPointerId() are plain accessors on the event, so dropping them removes no side effect. The only thing I need to watch is in the other fragments. Some handlers call getToCity() before reading the action, and that call has to stay in place and in order. Where comments sit between the removed lines and the switch, they must survive.

There is no new logic to test. What matters is that each field still reacts to a press exactly as before: pickers and dialogs open on ACTION_DOWN, and the return values are unchanged. A quick manual or instrumented check that tapping each field still opens its picker is enough. Beyond that, the build should compile with no new warnings and no references left to the removed names.